Opening a document from either chat screen goes through an opaque numbered helper in another package. Nobody can tell from the document viewer action what navigation options apply, and the action depends on that unrelated package. The navigation options should be written out directly in the action, with unchanged behaviour: opening the viewer from the chat screen or the second chat screen should not stack a duplicate viewer.

Today `DocumentViewerNavAction` switches on `variant`. Both branches build the same `ChatGraphDestinations.DocumentViewerDestination` from path, name and document kind. The only difference is the options argument: 0 (from ChatScreenRoute) passes `NavGraphLambda(23)`, and anything else (such as SecondChatScreenRoute's 1) passes `NavGraphLambda(24)`, applied through `navOptions(this)`. A reader must look inside `NavGraphLambda` to learn what happens. Its cases 23 and 24 both set `launchSingleTop = true`, so I am writing that body directly in each branch and dropping the `view.lockedChats.NavGraphLambda` import.

With identical branches I could collapse the `when` entirely. I am keeping it, with the comment updated, so the mapping of each route to its variant stays visible and a future change to one route stays a local edit. The rule that any value other than 0 takes the else branch stays the same. Other callers probably still use `NavGraphLambda`, and other callbacks are being made explicit alongside this one, so that class needs a look before anyone removes it. A test should navigate with variant 0 and with 1, check that the back stack ends at the document viewer destination with the same arguments, and check that a repeated navigation does not push a second copy.